The recipe survey screen still gets the current user's id from the old session helper and, on first run, sends the user on to the old main screen. The rest of the app now reads the user id from the application object and uses the newer main screen. Because of this mismatch the survey can key its saved preferences and its upload to a different user id than the other screens use. It can also leave first-time users on the wrong home screen. Please bring the survey into line with the rest of the app.

Right now RecipeSurvey builds its private preferences file name from UserSession.getUserId() plus "recipelike". It passes the same id as the first argument to NetEngine.submitDietaryQuestionnaire. When the screen is opened with the "first" extra, it starts MainActivity after the upload, whether the server accepts it or rejects it. Without that extra, an accepted upload sends the "com.brarenia.myyesudoo" and "com.brarenia.yueshi" broadcasts. There is also a call to App.checkLogin() just before the check that at least one food was entered.

The sibling screens are moving to App.getInstance().getUid(), or appConfig.getUid() where a config object is at hand. MyBrareniaFragment now expects its host to be MainActivity1. So this screen is the odd one out. The per-user file name matters most. InitYYDZActivity builds the same uid + "recipelike" name, and if the two screens use different id sources they may stop sharing saved answers. The first-run path also has to end on the activity the fragment casts to, or onAttach throws.

I'll take the id straight from App.getInstance().getUid() at both places, the preferences name and the questionnaire upload, so they can't drift apart. Both first-run branches will start MainActivity1, and I'll update the comments that name the target. I'll drop the App.checkLogin() call. Its value is never used in this method, and the sibling screens don't call it either. I still need to confirm it has no side effect that something else depends on. While I'm in the vegetable lists, I'll add a private boolean[] otherVegetablesChecked next to the other-vegetables array, to hold picker selection state. It stays unassigned for now, so any code that reads it later must handle null.

Other files also still reference UserSession or MainActivity and need the same pass, including any manifest or intent targets that point at the old main screen. A test should check four things. The preferences file name is the App uid followed by "recipelike", matching InitYYDZActivity. The uid string sent to submitDietaryQuestionnaire is that same id. With "first" set, both the success path and the failure path launch MainActivity1. Without "first", an accepted upload sends the two broadcasts and no activity starts.